The main screen's colours are hard-coded as raw hex values throughout the top bar, the live feed, the feed cards, the toasts and the loading text. Many of these values already exist as palette entries on the shared Theme class, but here they are written out by hand. The same colour shows up over and over as a literal, so retuning the palette means hunting down every copy and hoping none are missed. The screen should draw from the shared palette and look exactly as it does now. While in there, tidy the fully qualified Component references and the confusingly named pixels-per-unit variable.

Right now extractRenderState, topBar, the feed strip, feedCard and the toast loop all pass ARGB literals straight into Ui calls. The same few values repeat everywhere: 0xFF2F2F35 for hairlines and the card border, 0xFF111113 for the card body, 0xFF17171A for the bar, 0xFF222226 and 0xFF2B2B31 for resting and hovered chips, 0xFFF2F2F5, 0xFF9B9BA4 and 0xFF63636C for text, 0xFFC6FF1A and 0xFF00E0FF for the accent gradient, and 0xFF3DDC84 and 0xFFFF4D5E for money and errors. The 0.67f text scale also appears as a bare number in several places. Theme is already imported, since Theme.alpha, Theme.tier and Theme.lighten are used. So the screen is reaching for the palette class and then ignoring its named colours.

I want every one of those literals to become the matching Theme constant: LINE, BG, BAR, CARD, CARD_HOVER, TEXT, DIM, MUTED, ACCENT, ACCENT_DEEP, GREEN and RED, plus SMALL for the 0.67f scale. Ui needs the same treatment in the slider, the primary button and the flat button. That covers the track colour as TRACK and the dark label on the accent button as ON_ACCENT. Otherwise one palette tweak would leave the widgets and the screen out of step. Before relying on these, I still need to confirm each constant exists in Theme with exactly the old value. This must not change how anything looks.

Some literals stay as they are for now. 0xFF0F2119, the chip fill behind the balance, is used once. 0xFF07130C, the dollar sign on the coin, is used once. 0xFF0D0D10, the feed background, is also used once. Naming single-use values would add entries that have no reuse. The gear's hole colour needs care. It has to match whatever sits behind it: CARD_HOVER when open, CARD when hovered, BAR otherwise. Those are the same constants as the rounded button behind it, so tying them to names actually makes that match harder to break. The toast keeps its alpha floor of 4 on the text, and only the base colour becomes Theme.TEXT.

The local named `logical` holds pixels per unit, not a logical size. That made expressions like `mouseX * guiScale / logical - originX` hard to read. Renaming it to unitPixels makes the unit conversions read correctly: screen size in units, the rounded origin translation, and the mouse converted into canvas units. The behaviour stays the same. Likewise, the tooltip code spells out net.minecraft.network.chat.Component and java.util.ArrayList<net.minecraft.network.chat.Component>. I'll use the short Component name, which needs an import if the file lacks one. ArrayList stays qualified.

Nearby, Ui has two spots where `int` and `h = iy2 - iy1;` are split across lines in the gradient helpers, and I'll join them. Sfx casts an int figure entry to float and then back to int for note(). Keeping it an int removes both conversions.

There isn't much logic to test. The useful check is a guard that each Theme constant equals the literal it replaces, so the screen renders identically. Beyond that, I'll do a visual pass over the bar, tabs, gear, balance chip, feed cards with and without an origin dot, toasts in both error and success colours, and the slider and buttons in their disabled, hover and normal states.